When a player taps Weibo login, the Sina Weibo authorization screen comes up. But once they approve or cancel, the game never learns the result. Lua's success or failure handlers never fire, so login hangs. The activity should pass the authorization result back so the login finishes and Lua is told the outcome.

Right now Cocos2dXActivity calls Weibo.init(this) in onCreate, which builds an SsoHandler bound to the activity. Weibo.login() then starts SSO authorization through that handler. SSO starts the Weibo client for a result. The result comes back to the activity's onActivityResult, but the activity doesn't override it, so the result is dropped. SsoHandler.authorizeCallBack is never called, and the listener that would tell Lua through onWeiboAuthOK or onWeiboAuthFail never runs.

The fix is to override onActivityResult, call super first, and then hand requestCode, resultCode and data to Weibo.authorizeCallBack. That method forwards them to the SsoHandler. I'm forwarding every result without filtering by request code, because SsoHandler probably checks the request code itself and ignores ones that aren't its own. That still needs a look. The file also needs an Intent import. A Robolectric test should run Weibo.login(), take the started activity, send a result back, and check that the matching Lua callback fires for both the success and the cancelled case.